Error and success tips look identical: both show plain text. On the VIP screen, "支付失败" and "开通成功" read alike at a glance. Login and password-change failures even go through the success path. Tips should be visibly marked as error (✘) or success (✔).

In BaseActivity, showErrorTip and showSuccessTip both just forward the message to showNormalTip, so nothing tells the two kinds apart. LoginActivity and ChangePasswordActivity also call showSuccessTip with the server's error message when it is non-empty, which is wrong in itself. I'll prefix the message inside the two helpers, "✘ " for errors and "✔ " for success, rather than editing each call site or layout. That way every screen picks it up at once and the call sites stay unchanged. I'll fix the two misrouted calls to use showErrorTip and note the marking in the class comment.

The visible text changes, so the tests that compare toast text must expect the prefix. In VipTest, the failed payment becomes "✘ 支付失败" and the successful activation "✔ 开通成功". AccountTest needs the ✘ prefix on the duplicate-account toast, the wrong-login toast, and "old password incorrect.". I'm leaving the other expectTips cases such as "请输入旧密码" and "密码修改成功" as they are. They are probably not produced through these helpers, but I still need to confirm that against a test run.